On the transfer screen, editing the recipient's mobile number leaves the previous lookup's account status and receiver id in place. A slow lookup for an older number can also land after the user has typed a different one. Either way, a transfer could target the wrong person. The receiver state should always reflect the number currently typed.

Right now onTextChanged fires queryReceiverByMobile whenever the text is exactly 11 characters. When the text is shorter, it only clears the shown name. accountStatus and receiverUserId keep whatever the last lookup set, so after the user edits the number, the screen still holds a receiver for a number that is no longer typed. There is a second problem. queryReceiverByMobile reads the mobile, fires the request, and onNext always calls handleReceiverResponse. If the user changes the number while a request is in flight, the late response overwrites state for a number that is no longer there.

My fix is to reset accountStatus to empty and receiverUserId to null on every text change, before the length check, so stale state never survives an edit. I also capture the mobile as a final local and apply the response only if it still equals the current text of accountEdit. I prefer this to cancelling the subscription because it is a smaller change, and a response for a number the user has come back to is still valid. Tests should cover these cases: editing after a successful lookup clears receiverUserId; a response for a superseded number is ignored; a response for the current number is applied. I should also check that the transfer submit path treats a null receiverUserId as "no receiver".